Classes expose two ways to reach their members: lookup by lower-case name, and a 0-based index walk that fills a shared, reusable member description. The index walk is redundant and easy to misuse, since stale fields survive between members. Members should be reachable through one consistent path.

Today WDClasse declares a nested Membre description with fields such as m_refMembre, m_strNomMembre, m_bStatique, m_strNomMembreWL and m_bSerialisable. Its raz() method clears them so one instance can be reused across members. Alongside it, getMembreByIndex(int, Membre) returns false by default, and subclasses probably override it to fill the description for each index until they run past the last member. The reuse pattern is fragile. If an override forgets a field, or a caller forgets raz(), values from the previous member leak into the next. It also duplicates the name-based lookup that getMembreByName already offers.

I'll drop getMembreByIndex and raz() but keep the Membre fields and getMembreByName unchanged. Every subclass override of getMembreByIndex has to go. Any marked @Override would stop compiling, which helps locate them. Each caller that walks members by index, probably serialisation or copy code, needs migrating. A test should confirm that every member, including static and non-serialisable ones, is still visited with correct flags, and that name lookup behaves as before.